The hotspot list screen in WlanHotActivity builds its WLAN query with the channel ID written directly into the request URL as the literal 1001. This happens in both the pull-down refresh request and the load-more request. The same kind of magic value turns up elsewhere in the app, for example a literal success code in the message-detail screen. If the channel ID ever changes, every copy has to be found and edited by hand, and one could easily be missed. The channel ID should come from one shared definition that all requests use.

Right now the pull-to-refresh handler takes one of two paths depending on the refresh mode. On PULL_FROM_START it resets wlanInfoResp, sends a NetWorkTask for page 1 and sets currentPage back to 1. On the other path it increments currentPage first and then requests that page. Both URLs hard-code channelId=1001 next to the coordinates and cityCode. Nothing is wrong with the requests today, but the same value sits in two separate string concatenations, and probably in other screens that call the same service too.

I'll point both URLs at a shared Constants.CHANNEL_ID. That matches what I'm doing in PersionMsgDetailActivity, where the "000000" check becomes Constants.SUCCESS_CODE. I'll leave the whole base URL and the page size of 20 alone for now. They are also literals, but pulling them out would widen the change past the channel ID, and I'd rather keep this pass narrow. The constant must hold exactly what the literal produced today, so that the string sent to the server stays the same. If I declare it as a String, its text has to be "1001".

Paging stays untouched. currentPage is still incremented before the load-more URL is built, so the request after page 1 asks for page 2. I still need to search the rest of the project for other hard-coded 1001 channel values so they move to the same constant. A simple test should check that the generated refresh and load-more URLs are identical to the current ones, with channelId=1001 and the expected currentPage values.